The global SDK implementation is reached under different accessor names in different places: getApi in some, getGlobalApi in SettingFragment. There is no single shared lookup that returns the implementation, or nothing when it isn't bundled. I want one accessor used everywhere, so the debug VIP switch, settings, web view and recording paths all resolve the same optional implementation.

The force-VIP click listener in AboutUsActivity calls DependManager.getApi() twice. The first call reads isVipByDebug, treating a missing API as false. The second call persists the flipped value, and only when the API exists. AboutUsActivity's setup, WebViewActivity, RecordingToTextRunnable and ContextManager also use getApi, while SettingFragment uses getGlobalApi. ContextManager already imports a different, ad-related DependManager, so a bare getApi is ambiguous. I'll give the global-package object one descriptive accessor. It loads the implementation by class name, caches it, and returns null on any failure. It needs @JvmStatic because this listener is Java, and @Synchronized so the lazy load isn't raced.

Every caller moves to the new name, including SettingFragment's getGlobalApi. The null handling stays as it is. When the implementation is absent, the switch still toggles but nothing is saved, so the next click reads false again. A failed load leaves the cached field null, so each call probably retries the class load.

A test should pin down three things. With no implementation class present, the accessor returns null and the click only flips the selection. With the class present, repeated calls return the same instance. The toggled value is passed to that instance.